On the register screen a user can request a verification code for one phone number, then edit the number and submit with that same code. The registration should be checked against the number currently in the field, so it must fail with "验证失败" and not move on to the next screen.

The register flow asks the server for a code for the number in activity_register_EDT_username, and the code check probably relies on state remembered from that request rather than on the field's current text. If someone requests a code for one number, leaves the field, types another number and enters the first number's code, the check can pass against the old number. The check has to use the number the user sees when they tap next. If it does not match the number the code was sent to, it should be refused. Keeping the stale number and checking against it would miss exactly this case.

The register activity probably needs to change, and I still need to look at how it stores the code request and what it sends on next. The test should pin down the full scenario: it requests a code for NEW, switches to 13700005678, types NEW's code, ticks the agree box and taps next. It then expects the "验证失败" tip and no activity started.